JsonUtils keeps four near-identical putValue helpers, one each for String, int, long and JSONObject, each swallowing JSONException the same way. Any other value type needs yet another copy. One helper that accepts any value, with unchanged behaviour for current callers, is wanted.

Today each putValue overload just calls json.put(key, value) inside a try and ignores a JSONException. The bodies differ only in the parameter type. The String and JSONObject overloads already resolve to JSONObject.put(String, Object), so typing the parameter as Object loses nothing there. int and long values would now be autoboxed and go through the Object form of put. That form should store them as the same number, but I want to confirm it on the platform's JSONObject. Adding more typed overloads, such as for boolean or JSONArray, would only grow the duplication, so I'm collapsing them into a single Object overload.

A null value keeps the same semantics for String and JSONObject callers, since they already hit the Object path. Existing call sites should compile unchanged because every argument widens or boxes to Object, though I'll check callers anyway. A test should confirm that String, int, long and JSONObject values are stored exactly as before, and that an exception raised by put is still swallowed.